When a reconnect attempt in the player fails and another retry is queued, the loading spinner vanishes and the player stops counting as reconnecting, even though reconnection is still in progress. The spinner and reconnecting state should persist until an attempt finishes without scheduling a further retry.

Right now the delayed reconnect runnable in the Player.Listener wraps its attempt in try/catch/finally. On an exception the catch increments reconnectAttempts and calls attemptReconnect(position) to queue the next attempt with backoff. The finally block runs anyway, though. It hides progressBar on the UI thread, sets isReconnecting to false and sets pendingRefocusPlayPause to true. So a failed attempt clears the reconnecting state right after scheduling the next one. The user stops seeing the spinner, focus is asked back for play/pause mid-retry, and anything that checks isReconnecting probably treats the player as idle while a retry is still pending.

I'll keep the finally and guard it with a local retryScheduled flag. The catch sets the flag, and the cleanup only runs when it is false. This is cleaner than copying the cleanup into the end of the try, and it still covers the success path.

One edge case needs checking. When attemptReconnect bails out at its attempt limit, something has to clear the spinner and isReconnecting on that path, and I still need to confirm it does.

A test should pin two things. After a thrown attempt, isReconnecting stays true and the spinner stays visible. After a successful attempt, both are cleared.